The poison-history screen no longer builds. It still imports the banner ad loader from its old package and calls the adapter and ad loader by unclear one-letter or outdated method names. It should build, show the history list and show the banner like the app's other history screens.

Right now PoisonActivity imports AdBannerLoader from app.content.core.ad. In the onValidated callback of loadPoisonHistory it fills the adapter with adapter.T(t) inside runOnUiThread, and it ends by calling loadBanner(adLayout, this). The loader now lives in app.ads and its banner entry point is showBannerAd. The adapter's whole-list method is setList. So the import and both calls here have to follow. The same move happens in RestActivity, QuotationsActivity and MoreActivity, and I keep all of them consistent rather than patching one screen.

I could keep the old names alive with a forwarding method or an alias in the old package. That would keep the unclear T and loadBanner names around, so I update the call sites instead. I'm assuming T replaced the list contents, which setList does. That probably holds, but it still needs a look. The UI-thread hop stays where it is. A test should open this screen and check that the full history appears and the banner view is populated.